The category-search mapper still gets translated taxon names and slugs from the old `app.translations` helpers. Those helpers are being replaced by a shared localization module. The mapper should resolve names and slugs through that module, and its results should stay exactly as they are today.

Today `FindCampaignCategoriesMapper` calls the top-level `getTranslatedName(lang, null, translations)` and `getTranslatedSlug(lang, translations)` from `app.translations`. These build each `SearchCategoryBo`'s name and slug from `mainTaxon?.translations`, and any null result becomes an empty string through `orEmpty()`. The translation lookup is moving to `localization.LocalizedText`, which exposes `translatedName` and `translatedSlug`. I'll import those members directly rather than keep a thin wrapper in `app.translations`, so this call site has no extra layer to go through. The argument order and nullability look the same, including the `null` fallback argument for the name, so the mapping logic itself doesn't change.

Other callers of the old helpers probably need the same switch, and the old file can go once nothing uses it. A mapper test should confirm that a category keeps the right localized name and slug for a given `lang`. It should also confirm that a missing taxon or missing translations still produces an empty name and slug, not a null.